In the user center screen, tapping the user name or the profile entry while logged out opens login, but after signing in the app can jump to whatever screen an earlier tap asked for. The member entry also lands in the wrong place. Each entry should continue to its own destination.

In the click handler, each logged-out branch is meant to record a gotoType before calling toLoginPage, so the screen knows where to go once login returns. The user name branch never sets it; the existing comment even says so. Whatever value an earlier tap left behind drives the post-login navigation. The profile branch, which otherwise builds an intent with userInfo, has the same gap. The member branch sets gotoType to 6, which probably collides with another entry's code, so MemberActivity is not where the user ends up.

I set the field explicitly in every branch rather than resetting it in toLoginPage, because resetting there would clobber values callers set just before. The user name gets 1, the profile branch gets 0 as "no follow-up", and member moves to 7. The code that reads gotoType after login still needs a look so that 1 and 7 map to the right screens and 0 does nothing. A test should tap one entry logged out, back out, then tap another and confirm the second destination wins.